The CMS settings manager is awkward to reach from the rest of the app. Its constructor is private, the shared instance is only available through InstanceProvider, and token and profile helpers exist only at companion level. New screens, the content repository and the type-converter helpers need simpler access to the manager, its page and attribute lookups, and two new post-listing display flags (publish date and author). Also, reading login data when nobody has logged in should return null, not hand the placeholder "0" to Gson. The listing-settings and tag models now live in different packages, so the references must follow them.

Today CmsSettingsManager has a private constructor. Its single instance sits in a private companion field and is handed out by InstanceProvider. Callers that want the master token or the stored user profile must go through companion functions, while the lookup maps pagesById, postsById and attributesById are public mutable properties. getPostListingSettings builds a SubMenuDecoration, and the tag lists are typed with items.TagItem.

The code that is joining this class reaches for it in several ways. The new repository calls CmsSettingsManager.getInstance().settings to read the offline-mode flag. The converter helpers call CmsSettingsManager.getUserProfile(context) on the companion, and also go through InstanceProvider.getInstance(). So I'm putting a getInstance() on the companion that simply delegates to InstanceProvider, so there is still one source of the shared object. I'm also exposing the instance field with @JvmField and adding a setter, and dropping the private constructor so the class can be created directly where needed. On the instance I add thin wrappers: getMasterToken, getApiKey (an alias for the token), getUserProfile and saveUserProfile. getMasterToken, getUserProfile and saveUserProfile forward explicitly to Companion, and getApiKey goes through getMasterToken, so the logic is not copied and the member and companion names cannot resolve to each other by accident. I chose delegation over moving the logic to one side because both call styles are already in use.

For the lookups, pagesById becomes private, with a getter and a setter, and its type loosens to nullable keys and values. That matches maps built from server lists where id or entries can be null. attributesById becomes private too and only gets a setter, because nothing outside needs to read it directly. postsById stays public as it is. I also add a read-only settingsResponse alias for settings, plus showPublishDateListing and showAuthor as Int fields defaulting to 0, because the listing screens need somewhere to keep those CMS flags. The SubMenuDecoration and items.TagItem references change to postlist.PostItem and tagmodel.TagItem. Whether every other file that uses the old types has moved over as well still needs a look.

getLoginData reads "login_data" with a default of "0" and passes that straight to Gson. With no stored login, Gson receives the JSON text 0 for an object type and probably throws instead of giving the caller null. I'll check for the "0" sentinel and return null in that case, and parse only real stored JSON. Other stored values are left as they are.

There is also a structural fix. The companion object's closing brace currently sits after the category-search storage code, so those functions live in the companion. I'm closing the companion right after saveUserProfile, which turns the category-search storage functions into instance members. Any callers that used them through the class name will need updating, and I'll search for those.

Tests should cover the following. getLoginData returns null on empty preferences and a populated LoginData after real JSON is saved. CmsSettingsManager.getInstance() returns the same object as InstanceProvider.getInstance(). The instance getMasterToken and getUserProfile return the same values as the companion versions. setPagesById followed by getPagesById returns the map that was set. getPostListingSettings still returns its defaults ("soft_corner", "1:1", no center crop) when settings is null.